The live navigation card pager has fallen out of step with the rest of the navigation code. The navigation details screen now builds its cards as new card kinds from the navigated connection: one for the whole connection, one for sections with their own route, and one for rides. The session, dialog and section geometry APIs have also changed. The pager still expects the old card view models and the old session calls. It should again show the right card fragment for each card, find the current card, zoom to a section's geometry, and start, pause, resume and stop navigation correctly.

Today CardNavigationMapContent switches on TransferCardViewModel, JourneyCardViewModel and ArrivalCardViewModel to choose the fragment for each page. The cards the details screen produces are now NavigationCard subclasses. ConnectionSummaryCard is the first card for the whole connection, with index -1. DetailedSectionCard covers walks and other sections with their own route. SectionCard covers journey rides. The new TransferCardFragment and ArrivalCardFragment go through NavigationHeadFragment and look up their card by the CARD_INDEX argument. So the pager's `when` must map DetailedSectionCard to TransferCardFragment, SectionCard to NavigateJourneyCard and ConnectionSummaryCard to ArrivalCardFragment. The order matters less here because the three are sibling classes rather than subtypes of each other.

The session side has moved too. findCurrentCardIndex reads navigationSession.currentIndex. The session now exposes currentSection, which is what the cards' sectionIndex..listIndex range is compared against. On NavigationCard both of those values are just index. The pause path inside the synchronized block has also drifted from the session. It calls stopLocationUpdates, cancels updateTimer, calls saveState and sets isActive. It needs to stop activeHandler, unregister the next-section receiver, persist the connection and clear `active`. I keep the existing order: stop updates first, then set isPendingResume, then notify listeners on the UI thread while holding the listener lock. The listeners collection apparently is not typed as ConnectionListener anymore, so NavigationPausedNotifier gets an explicit cast. I should check that nothing else registers a listener of another type, or that cast will throw.

The stop and start confirmations move from NavigationDialogs to NavigationUtils. confirmStop becomes showStopNavigationDialog with a ConfirmCallback whose method is onConfirmed. The start guard isBlocked becomes hasEnded. I keep the branch order in the click listener the same: resume, stop, then start. The button is still disabled before each session call so double taps cannot fire twice.

For zooming to a section, GeometryUtils.toPositions(segment.points) no longer fits the section model. The geometry now lives on the section's remarks, so I gather it by flat-mapping every remark's points. I could pick a single remark, but that would give bounds that miss part of the section. The existing fallback to the two endpoints when the list is empty still covers sections without any geometry, including those with no remarks at all.

Two smaller cleanups come along. navigationButton is always set up before use and every access already force-unwraps it, so I make it lateinit and drop the `!!`. If it is ever read before it is assigned, that now surfaces as an uninitialized-property error instead of an NPE, which I should keep in mind when reviewing the attach path. I also rename NavigationButtonClickListener to NavigationClickListener and the inner NavigationListener to PagerListener, along with the `listener` field's type. The NavigationListener name collides conceptually with the session's listener interfaces. Any callers constructing these inner classes need updating, which probably means only this class.

Tests should check four things about the pager. It creates ArrivalCardFragment for the summary card, TransferCardFragment for a detailed section and NavigateJourneyCard for a ride. findCurrentCardIndex should return the card whose index equals the session's currentSection. Zoom bounds for a section should include all remark points, and fall back to the endpoints when none exist. A pause test should check that isPendingResume becomes true, active becomes false and each listener receives the paused notification.